The context-menu code goes by unclear names: a menu scope class, a menu style class, and in other places short cryptic names. Readers cannot tell that these hold the context menu's items, colors and state. The wanted outcome is descriptive context-menu names everywhere they are used, with behavior unchanged, so the code is easier to follow and maintain.

In ComposeLambdaBlock, the else branch takes a remembered holder from the composer. If the holder is still ComposerDefaults.EMPTY, it creates a MenuScope and stores it. It then clears the holder's items, lets the MenuProvider refill them through fillMenu, and calls renderContent with the second value cast to MenuStyle. The comment explains the clear: the holder is reused across recompositions, so without it the items would pile up. The same types appear elsewhere under opaque names such as T.j_2, T.c_2 and T.o_2, with a static adder called b. Nothing says these all belong to one context-menu feature.

I will move these types into a contextmenu package and give them names that say what they are: ContextMenuHost for the scope, ContextMenuColors for the style argument, ContextMenuState for the state. The static item adder becomes addItem. Here the only edits are the imports, the constructor call and the casts, so the clear-then-refill order stays as it is. The other call sites must follow in the same change: the two-argument and three-argument re-invoke lambdas and ActionRunner's customItem case. Otherwise those call sites would fail to compile, since the old type names would no longer resolve. A test should check that the menu still shows the same four items in the same order after several recompositions, with no duplicates.